The setter class in app.ui.content is named StringSetter, but it stores more than Strings. Depending on its mode it stores a Boolean, flips a Boolean, or stores a String. The name misleads anyone reading call sites like the expand toggle on the home screen. It should carry a name that describes what it actually does.

Today HomeScreens remembers a StringSetter built with mode 2 as the expanded-state toggle. Its doc comment says mode 2 flips the stored Boolean and ignores the argument, while modes 0 and default store a Boolean and the rest store a String. So "String" describes only some of its uses, and here it describes none of them. One Kotlin file already imports it under the alias StateSetter, which shows the name people reach for in practice. I am renaming the class to StateSetter. I am not splitting it into per-type classes, because every call site only needs a Function1 that writes into a MutableState, and splitting would touch the mode dispatch for no gain.

The rename is mechanical. The class, its constructor, each import, and every construction site change: HomeScreens, AuthScreens, ServiceOrderFormKt, FormContent, PasswordChangeContent, OrderFormContent, and the aliased Kotlin import, which can drop its alias. Mode values and the remember-once pattern stay exactly as they are. A test should pin down that mode 2 still toggles the expanded state and that string modes still store the text.